The GameState constants and helpers that decide between bundled and downloaded level lists have misleading names. imageSizeLimit is really the count of bundled levels, smallImageSizeLimit the count of bundled daily levels, and the "score group" and "coin group" helpers return pack starts. This makes the level-loading code in HomeActivity hard to read and easy to get wrong. I want these names to say what the values mean, with no change in behaviour.

Right now buildImageSets decides whether to read a downloaded list by comparing GameState.level with imageSizeLimit. If the level is past it, the code calls getScoreGroupStart to find the first level of the containing list and reads "<start>.lst". The daily path does the same thing with smallImageSizeLimit and getCoinGroupStart, reading the list from the daily folder. None of these names refer to image size, scores or coins. They mean how many levels ship with the app and where a downloadable pack begins. Several other fields are misnamed the same way. maxScoreGroup is the coin cost of revealing a letter, maxCoinsPerLevel is the storage-permission request code, and pendingCount is the interstitial interval.

The fix is a pure rename across GameState and its callers: bundledLevels, bundledDailyLevels, getLevelPackStart, getDailyPackStart, and the matching pack-size fields. Values and comparisons stay as they are, strict > here and <= inside the helper. The header comment also needs to say "pack start". Every other reference needs updating too, in MainActivity, DownloadActivity, getImageUri and probably more files. A test should pin down that getDailyPackStart returns 1 at the bundled boundary and returns the correct start on both edges of the first downloaded pack, so the rename provably changes nothing.